The settings screen's click and change handlers do not use the real preference listener interfaces. They implement oddly named interfaces with methods a and b, and they get the activity through calls named F0 and G0. So they do not line up with the standard preference listener contract. Change events never return a verdict on whether the new value should be kept. The handlers should implement the proper change and click listener callbacks, report that each event was handled, and keep every current navigation and storage behaviour.

Right now SettingsClickHandler implements Preference.d_2 and Preference.e_2. Its a(newValue: Serializable?) casts the value to Boolean, stores it through setSmartNoteAuto, and then calls updatePremiumItems. Its b(preference) starts ALogin for index 0 and MakePurchaseFragment for index 2. Index 3 tries to open a web link. Any other index opens AAbout. Each intent is built from F0(). What these names mean is unclear. The standard OnPreferenceChangeListener and OnPreferenceClickListener callbacks take the preference and return a Boolean, and these handlers never return a Boolean, while a does not take the preference either. I am switching to the standard interfaces. The change callback gets signature onPreferenceChange(preference, newValue: Any?) and the click callback gets onPreferenceClick(preference). Both return true, so the value is accepted and the click is treated as handled, which matches the current code because it never rejects anything. I am replacing F0() with requireActivity(). The cast to Boolean stays. A null or non-Boolean value still throws, and the existing KDoc already says so.

The same change has to happen in every sibling handler: BackupPreferenceListener, StatsPreferenceListener, ThemePreferenceListener, ResultCallback and RealmTaskCallback. In the stats handler G0() becomes requireContext(). Other callers probably also need checking. A test should confirm that each index still opens the same activity, that the store setter and the premium refresh run before the callback returns true, and that the click callback returns true.